When a play start is requested while the player activity is not yet active, playback should begin once the activity reaches the required state. Right now the retried start can run on the wrong thread instead of the intended dispatcher, which can break work that touches the player view.

Today playStartCoroutine checks the lifecycle. If the activity is not at minActiveState, it suspends on lifecycle.withStateAtLeast with an empty block, then calls itself again to rerun the start logic. After withStateAtLeast returns, the coroutine continues in the caller's context. So the recursive start runs on whatever dispatcher the caller happened to use, not on the dispatcher this function is meant to use. That `dispatcher` value is already in scope here, probably set up earlier in the function. Player and view work done on the wrong thread can fail or behave oddly.

I can't move the restart into safeActiveCheckBlock. That block is a plain, non-suspending lambda, and playStartCoroutine is a suspend function. Instead I'll wrap the recursive call in withContext(dispatcher), which pins the restarted start to the intended dispatcher whatever context the caller used. If the lifecycle drops below minActiveState again, the recursion simply suspends again, and each pass still goes through the same withContext. If the caller is already on that dispatcher, withContext should add little cost. A test should start the function from a background dispatcher while the activity is paused, then resume it, and check that the start logic runs on the expected thread.